The clock wallpaper tests only exercise the main package's ClockWallpaperService. The animal package ships its own copy of the wallpaper service, paris.animal.clock.lwp.ui.ClockWallpaperService, and nothing checks that it draws the same way. A change in one copy can break the other without any test failing. The whole existing suite should also run against the animal package's service so that both are held to the same drawing behaviour. In addition, the second hand's angle should be confirmed both with the animation preference on and with it turned off.

Right now the test class runs under RobolectricTestRunner, and setUp builds its engine with Robolectric.setupService(ClockWallpaperService.class). That means every drawing assertion (hand colours at given angles, scale, time zone handling) only covers the main package's service. The animal package has its own ClockWallpaperService, and I want it to meet the same checks, because the two are meant to draw alike and nothing prevents them from drifting apart.

I could copy the test class into the animal package. That would duplicate every helper, including BitmapSurfaceHolder, the reflective injection of mSurfaceHolder, and drawFrame/colourAt, and the two copies would drift just like the services can. Parameterizing is simpler. I switch to ParameterizedRobolectricTestRunner, add a static parameters method that returns both service classes and names each run after the class, store the class in a final field set by the constructor, and have setUp call setupService(serviceClass) and keep the result as a plain WallpaperService. setUp only uses context, onCreateEngine and the engine's mSurfaceHolder field, so the common supertype is enough. I should still confirm that the animal copy builds an engine through the same WallpaperService.Engine path, so the reflective field lookup works for both.

While in the file, I'm strengthening drawsTheSecondHandAtItsOwnAngle. It currently checks the SECOND colour at angles[2], radius 86, only for a frame drawn with drawFrame(true). I also want to turn off pref_show_animation through PrefStore.setShowAnimation and draw with drawFrame(false), then assert that the same pixel is still the second-hand colour. This pins the hand's position independently of the animation mode. Because of the parameterization, both assertions now run for each service.